The model root is a plain container type, so code that builds or walks a reversed model can't tell the root package apart by a dedicated type. Give the root its own package type, keep its name out of qualified names, and let callers outside the class add operations and source files to a class element directly.

Today ClassElement.getQualifiedName walks up the parents and stops at the first ModelContainer. ModelFactory.createRootPackage and ModelBuilder both use ModelContainer for the root. I'm introducing a RootPackage subclass of ModelPackage as the root type, so the stop condition has to test for RootPackage. Otherwise the walk would run past the root and prefix its name onto every qualified name. The doc comment gets the same rename. ModelBuilder's root-naming check ("ROOT") needs the matching switch. It tests ModelPackage first in writeElement, so the root still writes as a package. Whether any other code still checks for ModelContainer needs a look.

Importers also need to build class elements from outside. addOperation is private now, so I'm making it public, and I'm adding addSourceFile as a thin alias for addFile. That way both naming styles work without duplicating the list logic.

A test should pin down that "a.b.Outer$Inner" comes out with no root prefix. It should also check that a class directly under the root gets just its bare name.